The order-detail binding for the small-payment order screen refers to its layout, its title-bar include and all eighteen of its bound views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Once any layout or id is added, removed or reordered, the binding can inflate the wrong layout or attach its fields to the wrong views, and this fails quietly or as a cast error at runtime. The class should follow whatever ids the current build assigns, and its slot layout and public API must stay exactly as they are.

Right now the static block of ActivityOrderDetailPayLittleOrderBinding registers the title_layout_1_3 include at index 1 with the layout literal 2130969381. It then fills sViewsWithIds with eighteen literal view ids mapped to slots 2 through 19. The two inflate overloads that take a DataBindingComponent both pass the literal 2130968705, one to DataBindingUtil.inflate and the other to inflater.inflate with a null parent. None of these numbers is tied to a name, so the class silently relies on the resource table never changing.

That is the cause of the risk. Resource ids are assigned when resources are compiled, and they shift whenever anything in the resource set changes. A stale id in sViewsWithIds drops a view into the wrong slot. The constructor then casts that slot to a specific view type, which either throws or binds a field to an unrelated widget. A stale layout id in inflate inflates a different screen entirely. The compiler catches none of this.

The fix is to replace every literal with the matching symbolic constant from the app's generated R class. That means R.layout.title_layout_1_3 for the include and R.layout.activity_order_detail_pay_little_order for inflation. The view entries become R.id.ll_bottom, tv_done, sv, order_type and so on, through tv_goto_list. I could keep the numbers and add comments naming each one, but comments can't stop the drift. Named constants also make the compiler complain if a view is ever renamed or removed. The binding lives in the databinding subpackage, so it needs an explicit import of com.weldetec.goldshop.R. The sibling bindings, ActivityOrderCompletePayOrderBinding, ActivityOrderDetailPayOrderBinding and ActivityOrderDetailChangeReceiveBinding, use many of the same literals for the same views. They get the same treatment so the whole package stays consistent. I still need to check that the name I assign to each number matches across all of them; the literal for ll_bottom, for example, should resolve to the same name in every file.

The slot numbers have to stay exactly as they are. The comment in the static block says a changed slot must be matched by the cast and field in the constructor. So I only swap the first argument of each put and leave 2 through 19 untouched. That keeps one id per slot, with no gaps and no duplicates. The include still maps to index 1, and phone keeps slot 13 even though its old literal was out of sequence with its neighbours. The null-parent inflate stays as it is, because its behaviour of not resolving root layout params has nothing to do with the id.

I should also confirm that every name I use actually exists in the layout XML. If activity_order_detail_pay_little_order doesn't declare, say, need_pay_weight or ll_no_data, the build will fail. That failure is the point of the change, but the ids must be present before I switch over. The bind and no-component inflate overloads just delegate, so they need no edits.

A test should inflate the binding through each entry point, with and without a parent. It should then check that every public field is non-null, has the expected view class, and carries the id its name implies, for instance that the field in slot 3 has id tv_done. It should also check that the included title layout is bound. Running the same check after adding an unrelated resource would confirm that the binding no longer depends on fixed numbers.